Callers of a SIP account's name still have to guard against null, because the account keeps its name as nullable even though every consumer treats a missing name as empty. The name should be reliably non-null so call sites no longer repeat the fallback.

Right now SipAccount exposes accountName as the nullable constructor value, so the regStateHandler in SipAppCreator writes account.accountName ?: "" before passing it to SipHelper.sendUpdateRegStateChanged. The constructor still accepts String?, so the normalisation belongs in SipAccount itself. I keep the parameter nullable, drop its val, and declare a non-null property that falls back to "". Tightening the constructor parameter instead would push the fallback onto every construction site, which is just more copies of the same guard. With the property non-null, the elvis in the handler is redundant and goes away.

Alongside this I give activeName an explicit String type. geo?.activeName falls back to GeoRedundancyManager.serverNames[0], and the declared type makes clear that it is used as a non-null map key and as the argument to SipHelper.getOtherServerName. Other call sites that read accountName, or that touch related renames such as getTransportCount and callId, still need a look. A test should check that an account built with a null name reports "" and that a given name passes through unchanged.